In SmartPOSController's card-detection handling, the local variables are named with single letters (t, c), which makes the path that reports a detected card to the listener hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

When the response's first parameter carries a status byte of 0x00 and params 1 and 2 are present, the handler reads the card type from the first byte of param 1, takes the UID from param 2, builds a CardControl on the postman, and passes all three to listener.onDetected. The logic is correct, but the locals t and c say nothing, so readers have to fall back on the comment above to know that t is a card type. I am renaming them to cardType and cardControl and leaving uid as it is, since that name is already clear.

This is only a rename inside one block, so the argument order to onDetected, the condition checks and the onError branch all stay exactly the same, and no other file needs to change. The existing tests for detection should pass unchanged. If any are missing, one should check that onDetected gets the type byte and UID bytes from the response when the status byte is zero.